After a WeChat bind or login, the app's recorded version gets overwritten with the one-time auth code WeChat sends back. Anything that later reads the app version then sees junk. A WeChat answer should leave the app version as it was.

In WXEntryActivity's auth-response handler, once the user agrees, the code logs a masked placeholder for the inset code, then the state and transaction. It then assigns `AppConfig.appVersion = insetCode` before branching to `loginWithCode` or the bind path. That assignment looks like a leftover. It stores a short-lived auth code in a global that means something else entirely, so every bind or login clobbers the version. Relocating it doesn't help because the code isn't a version at all. I drop the assignment and the `AppConfig` import it was the only use of. The code still stays masked in the log, and `loginWithCode(insetCode)` still receives it.

For the test in SettingActivityTest, I sign in a new account and set `AppConfig.appVersion` to "2.0". Then I feed a "WeChatBind" answer with code "kid11" and wait for the wechat_bind_success toast, so I know the handler ran to completion. After that I assert the version is still "2.0". A login-path case would probably be worth adding later.